Every test that uses the simulated package device has to declare it as a field, build it inside the test body or a setup method, and close it in an @After method. Tests that construct it mid-method, after creating temp folders, have no setup hook to rely on. The boilerplate is repeated in each test class, and a missing or mis-ordered teardown leaks device state into later tests. The device's lifecycle should be handled per test automatically, and still allow a test to pick its package source late.

Right now DownloadTaskTest keeps a private PackageDevice field that each test assigns. One test builds it with folder.getRoot() after writing the served voice.zip into a "client" subfolder of the TemporaryFolder. The other builds it with PackageDevice.PACKAGES. An @After tearDown calls device.close(). StrokeOrderTest and WorkServiceTest build it in @Before, and DownloadActivityTest builds it inside the test, so the same open/close pattern is copied across classes. I am making PackageDevice a JUnit rule so the rule's teardown replaces the hand-written close. I am not moving construction into @Before, because here the source directory only exists once the test has filled the temporary folder. So this class and DownloadActivityTest declare the rule with a null source and call device.start(...) once they know the directory. StrokeOrderTest and WorkServiceTest pass PACKAGES to the constructor directly.

Some things in PackageDevice still need checking. It should handle a null constructor argument by deferring setup until start. Its teardown should cope with a device that was never started. The ordering against the TemporaryFolder rule also matters, since folder cleanup could run before the device closes. Static helpers such as await, idle and answer are moving to AppDevice in the other tests, but this file does not use them. The tests themselves should still show the range-request resume from the partial archive and the removal after an md5 mismatch.